In the potential-customer list fragment, the header text above the list is built by the same switch on the tab tag in two places. One copy runs when the server returns no customers. The other runs after the adapter is set. The two copies have to be kept identical by hand, and the explanatory comment sits with only one of them. I want a single place that decides what the header says for each tab ("未成交", "已成交", "无需跟进", "已完成"). What each tab displays must not change. This is a cleanup, so later edits to the header wording happen once.

Right now getPotentialCustomerList sets tvItem in two branches with an identical switch on tag. The first is the empty-result path. There it clears allData, resets page to 0, sets isBottom, writes the header, hides pbLoading and shows llNothing before returning. The second runs after rvPotential gets its adapter. For "未成交" the header shows the today/wait/pass bucket counts. The other three tabs show a label plus allData.size(), and the default case writes nothing. Only the second copy carries the comment explaining that the non-"未成交" tabs show the allData total rather than the visible count. The duplication is the whole problem: one copy can be edited and the other forgotten.

I'll pull the switch into a private method on the fragment, put the comment on it as Javadoc, and call it from both places. It reads tag, today, wait, pass, allData and tvItem as fields, so it needs no parameters. A version that takes a count argument is tempting, but both call sites already mean allData.size(), so passing it in would only invite a mismatch. I'm keeping the bodies and the set of cases exactly as they are, including the empty default, so behaviour is unchanged.

Ordering needs care. In the empty path the call still comes after allData.clear(), so those tabs show 0, same as before. In the populated path it still follows setAdapter. The method runs on whatever thread the callbacks ran on before, and I'm not moving the calls. A test should pin the header text for each tag in both the empty and the populated case, for example "已成交数：0" after an empty response. It should also confirm that "未成交" reflects the today, wait and pass values.